Three decoding problems are hurting the client. First, when a room event arrives without a player record, the events after it in the same message come out wrong, so table ids and other fields are garbage. Second, the money value in a table detail reply is wrong whenever it doesn't fit in one byte, because its byte order is mishandled. Third, looking up the protocol type of a redirect target fails when the target string is very short or empty, instead of just returning 0. All three should decode correctly and be covered by tests.

The room event message holds a short count followed by that many events. Each event has a kind byte, two ints (the second is the table id), a short, a byte, and a flag byte saying whether a player record follows. After that comes a short, a byte, and an int for the beans. My reading is that the decoder probably skips the trailing bean fields when the flag is 0. The first event then looks fine, but the second starts at the wrong offset, so its table id is wrong. The fix is to read the bean fields no matter what the flag says, and to read the player record only when the flag is set. The test builds two such events with table ids 7 and 8 and checks that the count is 2 and that the second table id is 8. It uses the existing frame helper with command 410.

In the table detail reply, the money is an int at body offset 36, and the body is 69 bytes long. It needs to be read low byte first. If it is probably being read big-endian now, 123456 comes out as a different number. I'd rather read it little-endian at that field than reverse the bytes afterwards, because other fields may already assume the reader's default order. Writing the value with a little-endian buffer in the test fixes the byte order exactly.

The protocol type lookup for redirect targets probably slices a fixed-length prefix without checking the length first. That would make inputs like "h" or "" fail instead of returning 0. I want it to check the length before comparing. That keeps "http" mapped to 1 and "https://x/" to 5 while making short and empty strings return 0. The tests check all four cases, so the known mappings don't drift and the edge cases stay covered.